The key factories in the provider's keyfactories package are cluttered with casts that add nothing, such as casting a ByteArrayAttribute to Attribute just to call isPresent or isSensitive. They obscure the logic and trigger compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

In the DsaKeyFactory, extract(ByteArrayAttribute) casts its parameter to Attribute before calling isPresent() and isSensitive(). The cast is redundant because ByteArrayAttribute already exposes those methods; SecretKeyFactory calls them directly on a ByteArrayAttribute. Once the casts go, the Attribute import is unused, so it goes too. The SecretKeyFactory has the same pattern: it casts a Key to the generic Object type before getAttributeTable(), and keyObject to Storage before getPrivate(). Those casts and the now-unused Storage import come out as well.

Other approaches, like widening the parameter type or adding helper methods, would change signatures for no gain. Removing the casts leaves the checks, exceptions and messages exactly as they are. The methods resolve on the static types. Other factories probably have the same pattern and need a look. Existing tests for absent, sensitive and extractable components should pass unchanged, which is the main thing to pin down.